In the exchange goods list, when a load-more request fails or comes back with a non-success result, the page counter stays advanced. The next load-more then skips a page of goods. A failed page should be retried on the next attempt so no items go missing.

Right now getPageNum reports pageNum as text. The counter is 1 after a refresh and goes up by one on each load-more, probably before the request is sent. In the success callback, items are appended only when goodsBean is non-null and getResult() is 0. Nothing else happens in that callback, and onError just closes mLoadingDialog and shows a toast. So after a failure the counter has already moved past a page that never loaded, and the next load-more asks for the page after it.

The simplest fix is to undo the increment where a request fails. That means in the else branch of the result handler and in onError, and only when pageNum > 1, so a failed refresh never drops the counter below 1. Moving the increment into the success path would also work, but it needs a look at where the increment lives now, and rolling back touches less. The doc comment on getPageNum should mention the step back. A test should check that a failed page 2 is requested again as page 2, and that a failed first page leaves pageNum at 1.